The player-control interface has a method called "is released" that actually reports whether a player exists and will play when ready. Code in the picture-in-picture manager reads as if it pauses released players. Rename it to match its meaning, without changing playback behaviour.

In the PIP manager, three places ask the player `isReleased()`. Restoring to the main screen passes it to `setPlaying`. `onPlayPauseClicked` pauses when it is true and plays otherwise. `isPlaying()` returns it directly. The `PlayerControl2` doc comment says it is "true while a player exists and plays when ready". `UcVideoPlayer` returns `player != null && getPlayWhenReady()`, and `MangoVideoPlayer` returns `player.isPlaying()`. So the logic is right, but the name suggests the opposite, and "pause if released" looks like a bug to any reader. I could invert the behaviour or add a separate release check, but no caller wants release state. A pure rename to `playsWhenReady()` fixes the meaning and keeps the behaviour.

The interface and both implementations have to change together, including `UcVideoPlayer.refreshState` and the `handlePlayerState` doc. Any other implementers or callers across the project still need a search. Whether the two implementations should agree on `isPlaying` versus play-when-ready is a separate question. Tests should pin down that play/pause pauses a playing player and starts a paused one, and that restoring carries the playing state over.